The app falls over at start-up and when it reads back cloud data. The launcher screen touches the OSS client before its start-up sync has set one, and it sets one only when the data source is OSS, so that first read crashes. The bucket name also starts out empty. Records the app itself uploads store dates as epoch milliseconds, and the shared JSON parser rejects them. I want first launch and cloud restore to work against the data host out of the box.

Right now AppConfig declares ossClient as a lateinit OSSClient. Any read before assignment throws. WelcomeActivity reads it before its sync assigns it, and assigns it only when dataSource is 1. When the data source is the HTTP server (count 2), it is never assigned at all. bucketName defaults to an empty string, so nothing addresses a bucket until something fills it in. ossBaseUrl is a plain string and does not pass through serverUrl the way the app's other server addresses do. The shared gson is a bare Gson(), and it cannot turn the millisecond numbers written to qian.txt back into Date.

I could guard every caller with an isInitialized check. That spreads the fix across files and still leaves readers with no client. Instead I'll keep a private nullable backing field and give ossClient a getter that builds a client on first read, against ossBaseUrl with its trailing slash trimmed. The setter keeps working, so the sync can still replace the client. The default bucket becomes "amituofo", the bucket ossBaseUrl serves, and ossBaseUrl's getter routes through serverUrl(field). For dates I'll register a Date deserializer that tries toLongOrNull on the value's string form and otherwise falls back to a plain Gson parse. Formatted date strings then still read as before. Dates are probably always primitives in this data, but an object or a multi-element array value would make asString throw, so that needs a look.

A test should read AppConfig.ossClient before WelcomeActivity runs and see no crash. After start-up it should see either a new client instance or count == 2. It should also check that a record holding an epoch-millis date round-trips through gson to the same Date, and that a formatted date string still parses.